The date-picker code in the wallet's authentication screens is hard to read and maintain. It imports single-letter types from the wheel picker package (d, f, g) and calls builder methods named e, d and a, so nobody can tell from a call site which value is years-before, which is years-after, or which call produces the config. The wheel picker API now has descriptive names, and callers in this screen and the other screens that show effective and expiry date pickers should move to them. Picker behaviour must stay the same.

Right now showEffectiveDatePicker builds its config with DatePickerBuilder.of(this).e(7).d(14).a() and stores the result in a variable of type g. It then passes an anonymous f whose a(d) callback writes the picked time into selectedDate and formats it with "yyyy.MM.dd". showExpiryDatePicker builds the same chain from getActivity() and hands it to ExpiryDatePickerDialog.show with an ExpiryDateListener. That listener's onDateSelected also takes a d. The meaning of 7 and 14 cannot be read from these calls. The names are unclear, and that is the whole problem.

The wheel picker package now uses descriptive names: PickerConfig for g, DateSelectListener for f, PickedDate for d. Its builder has setYearsBefore, setYearsAfter and build, and the listener method is onDateSelected. I will change the imports, the variable types, the builder chains and the anonymous listener to those names and keep the arguments as they are: 7, 14, the mode value 2 and selectedDate. The callback bodies stay the same. A thin local wrapper over the short names would hide them, but it would also add a second vocabulary, so calling the renamed API directly is cleaner.

The ExpiryDateListener signature also has to take PickedDate, because its onDateSelected parameter type changes here. The other activity that uses WheelPickerBuilder, including its setTextSize call, needs the same treatment. Any remaining importers of the short names probably still need a search. No logic changes, so the main check is that the build compiles. A quick UI check should confirm that the effective date is still shown via formatEffectDate, that the expiry date is shown as the raw "yyyy.MM.dd" text, and that the year range stays seven years before and fourteen after.